Several test classes carry their own private copies of the same small file helpers: reading a plugin file as UTF-8 text, writing text to a file, and replacing text in a config file. Some tests inline the raw `Files`/`StandardCharsets` calls instead. The copies drift apart, and some skip the check that the text being replaced is actually there. The tests should share one consistent set of these helpers.

Today EconomyGroupsUpdateTest defines a static `write` that creates parent folders and an instance `edit` that asserts the search text is present before replacing it. ToolCommandsTest and CommandRulesTest each have their own `edit`, and CommandRulesTest also has a private `read`. CustomizationCommandsTest and StorageCommandsTest spell out `new String(Files.readAllBytes(...), UTF_8)` and `Files.write` inline. Some of that inline code, such as the localizations.yml replacements and the config.yml delay change, uses plain `replace`. That passes silently when the expected text has moved.

Since every one of these classes extends PluginTest, which already has `file(path)`, I'll move `read`, `write` and `edit` there. They become instance methods throwing IOException, and `edit` builds on `read` and `write`. That way the replacements fail when the text isn't found, and files get their folders created. The subclass copies have to go. EconomyGroupsUpdateTest's `write` is static, so it can't stay alongside an instance method with the same signature. Imports that are no longer used go too. The location.yml check in the spawn-radius test becomes a `read` call. Callers in StorageCommandsTest probably need an IOException or Exception clause, and they appear to have one already.